When an incoming revocation notification carries a reason code that the reason guide lacks, or that matches more than one entry, processing fails. It should instead be saved with no recall cause, because an incomplete guide must not block revocations from the TS system.

Right now, when `getRevokedReasonCode()` is non-empty, the processor runs the `SPOZ.findByCode` named query and calls `getSingleResult()`. In JPA that call throws when there is no matching row, and also when there is more than one. So the `spoz != null` check after it never does anything useful. An unknown code like "77" makes the whole notification fail. I could wrap the call in a catch for `NoResultException` and `NonUniqueResultException`; unlike most persistence exceptions, those two do not mark the transaction for rollback, so the rest of the processing would survive. Calling `getResultList()` avoids the exception entirely. I then use the single element only when the list has exactly one entry and leave `spoz` null otherwise, so the existing null check decides whether `setRecallCause` is called. This needs `java.util.List` imported if the file does not already import it.

Both zero matches and more than one match now leave the recall cause unset. An empty reason code still skips the lookup, as before. The server test should send an INCOMING_DECLARATION_REVOKED notification with a known seller and reason code "77", which the guide lacks, and assert SUCCESSFUL. The existing SUCCESSFUL and FAILED results in the same batch should keep their current assertions.